The splash-screen ad listener still refers to welcome-activity members under their old names: the backup ad manager, its splash listener, the message handler, the startup-started flag and the open-main-activity method. The activity has renamed these, so the listener no longer matches it. It needs to use the current names while keeping the same splash-ad behaviour.

Right now SplashAdListener reaches into WelcomeLogoActivity through the holder's target. When an ad loads, it stores the ad in adManagerBackup, attaches dialogListener as the splash listener, and sends message 2 through messageHandler. onAdShown sets hasStarted, and onAdClosed calls openMainActivity. The activity's members are being renamed across the codebase to freeAdManager, ttSplashAdListener, mainHandler, adShown and goToMain. MessageHandler already reads freeAdManager and frameLayout, and ProgressController already checks adShown and calls goToMain. So this listener has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only changing the names. Message 2 still puts the stored ad's splash view into the container and pauses the progress controller, so I'm updating the inline comment to say freeAdManager and frameLayout. Whatever else uses the old names in the activity probably needs checking too. A test should confirm that loading an ad sets freeAdManager and posts message 2, that onAdShown sets adShown so ProgressController goes to main, and that onAdClosed reaches goToMain.